The view-binding class for the VIP/SVIP dialog still reaches its view ids through the old `R.id` holder. The project's view-id constants are now grouped under a different nested holder in the resource class, so this binding needs to follow. Otherwise it probably stops compiling, or it binds against stale ids. The dialog's fields should be bound as before: the two radio buttons, the add button with its click handling, both banners, the radio group and the list. The same applies to the other activities' and fragments' bindings that use those ids.

Today the `VipOrSvipDialog_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView` for `tv_add`. Every call passes an id constant from `R.id`. Those helpers throw if the id is missing from the layout or the view has the wrong type, so a wrong reference here is not a soft failure. The view-id constants are now meant to be read from `R.ViewIds`. Every lookup in this constructor has to switch to that holder, keeping the same id names: `rb_vip`, `rb_svip`, `tv_add`, `banner`, `bannerSvip`, `rg_view` and `rv_list`.

I am not touching anything else in the constructor. The field-description strings stay as they are, because they only feed error messages. The `DebouncingOnClickListener` that forwards to `target.onClick` is left alone, and so is storing the view in `tvAddView` so that unbind can detach the listener. One point needs care: `findRequiredView` and the following `castView` for `tv_add` must both name the same `R.ViewIds.tv_add`. If only one of them moves, the error text can end up describing a different id from the one actually looked up.

I could hard-code the numeric ids, since some fields elsewhere carry hex-like names such as `view7f090559`. Numeric values break as soon as resources are regenerated, though, so a symbolic reference is the better choice. The same mechanical switch is needed in `RechargeActivity_ViewBinding`, `SelectSexActivity_ViewBinding`, `ChatBgActivity_ViewBinding` and `MineGiftFragment_ViewBinding`. After that I should still search the project for any remaining `R.id` uses. A test should inflate the dialog and check that every field binds to a non-null view of the expected type. It should also check that a rapid double tap on `tv_add` reaches `onClick` only once, and that unbind still works.